The about-you test should go one step further. After Anna saves new answers, it should open the attendee directory and check that the by-company filter finds her by a keyword she just picked. That is the only real proof that saving reaches the server's data.

The steps that open the by-company tab, wait for the list, open the filter, find a keyword under a group and tick it are written inline in a single directory test. A second test would have to copy them. They should be shared, without changing what the existing directory test checks.

The directory test opens the by-company screen by tapping `tabs.bycomanytxt`. It waits until the child fragment manager holds an `AttendeeFullCompanyDirectory_Fragment` in `R.id.linear_fragmentload`, then waits until `names(byCompany.attendees)` has eight entries. Later it clicks `filterDropdownLayout`, waits for `filterDialogLayout` to be shown and `filterAdapter` to exist, and loops over the groups to find the one whose `getColumnName()` is "Industry". It builds child row 0 with `getChildView`, checks that the row's `txtName` reads "Retail", clicks its `ivCheck`, and presses `filterButton`. All of this is inline and tied to one scenario.

The about-you test now saves Finance and Retail for Anna. It reopens the editor to confirm the ticks, then opens "Attendees" to see whether the directory's filter finds her by her new answer. That needs exactly the same two sequences, so I pull them into static helpers on `AttendeeDirectoryTest`. The other test extends the same base and imports the fragment types, so it can call them directly.

I could move the helpers into `PeopleTestBase`. They only make sense against the attendee directory screens, though, and the directory test is their natural home, so I keep them there as package-visible statics.

The first helper takes the tab fragment and returns the by-company fragment after the eight attendees have loaded. The eight is hard-coded, which matches the seeded data both tests use. If a future test changes the number of attendees, this wait would never finish, and that is worth remembering.

The second helper takes the group name, the child position and the expected keyword. I keep the keyword check inside it. A position on its own is fragile: if the server returns keywords in a different order, the test would tick the wrong box and fail later with a confusing attendee list. Checking the label at that position first makes the failure point at the real cause.

One edge remains. If the group name is not found, `found` stays at -1 and `getChildView` is called with it. That would probably throw rather than fail with a clear message. For now both callers pass "Industry", which exists.

In the directory test, the inline code gives way to two calls. The by-company assertions on the name order, the shown row, the search and the empty state stay as they are. The assertion that the filter adapter has two groups now runs after the Filter tap instead of before the tick. Clicking Filter probably does not rebuild or clear `filterAdapter`, but I should confirm that the count still holds at that point.

The final wait still expects Quentin Quinn and Paula Perez, and the recycler view still has to be shown. So the existing test should pass unchanged, and it shows the helpers behave like the old inline code.

The about-you test then pins down the new behaviour. After saving, filtering Industry by Retail should include Anna Berg. It should also produce whatever list the server computes from her stored answers, which I need to work out against the test server's matching rules rather than assume.